The composable code refers to the Compose runtime through unclear short names: it casts its composer to `uq4` and calls methods such as `q0` and `t0`. This makes month-header rendering and the other composables hard to read and reason about. The composer should be referenced through the real Compose runtime types, so readers can see which runtime API each call uses. Rendering behaviour must not change.

In `MonthHeaderItem`, both branches of the switch do the same thing. Each sets `render` when `(intValue & 17) != 16`, asks the composer through `q0(intValue & 1, render)` whether to run, and then either calls `VehicleSpecs.RideMonthHeader` with the four stored fields or skips through `t0()`. Every cast goes to `uq4`, which says nothing about what the object is. Other files moving to Compose types show that `uq4` plays the role of `ComposerImpl` and `fa2` the role of `Composer`. So I import `androidx.compose.runtime.ComposerImpl` and cast to it in all three places in each branch.

I keep the method names `q0` and `t0` here. Elsewhere I rewrite calls to named helpers such as `ComposerUtil.shouldExecute` and `skipToGroupEnd`, but `ColorTokens.currentColor` still calls `.m(...)` on `ComposerImpl`. A type-only rename is therefore consistent, and it is the smallest step that keeps this file compiling. Whether `ComposerImpl` actually exposes `q0` and `t0` still needs a check, or the build will fail. I must also confirm that `VehicleSpecs.RideMonthHeader` accepts the new type now that its composer parameter changes. The bit tests, the `0` changed flag and the `Unit.INSTANCE` return stay the same. A test should render the header with masks of 16 and 17 and check that it composes in one case and skips in the other, and that both switch branches behave the same way.